The floating bubble, with its menu and side ring, is attached under the workspace's root board. It only floats over the pages, so the dock's pager and the side menu can end up drawn over it. The bubble should float over the whole home screen, above those elements as well.

Right now Workspace builds the BubbleWindow, stores it as both ManagerRegistry.bubbleWindow and textureManager, and attaches it to this.rootBoard in the same place. That root board holds the pages and the home scroller, so the bubble sits inside the workspace's part of the scene. Home later attaches the side menu to homeLayout's screen, which probably puts the side menu above the bubble, and the dock's pager too. Attaching to rootBoard can't lift the bubble over siblings that live outside it. So Workspace keeps only the construction. Home attaches the bubble to homeLayout.getScreen() right after the side menu, so it is added after, and probably drawn over, the side menu.

The registry assignment has to stay in Workspace, because Home reads ManagerRegistry.bubbleWindow after initManagers. That ordering still needs a check. With the bubble under a different parent, the tests should stop calling the ring's listeners directly. They should open the bubble menu by calling its page's click listener, wait until the ring panel's container has a parent, and then tap the ring items at their screen points. StartHome should also clear BaseMenu.mCurrentMenu between tests so an open menu from an earlier test doesn't leak.